GridRenderer's render method carries casts that add nothing: helper is cast to Localizer before every Codec.resolve call, and the RecyclerView lookup is cast explicitly. Neighbouring panels already assign findViewById results without a cast. I want this method brought in line with that cleaner style, with exactly the same rendering behaviour, so the code is easier to read and maintain.

Today render picks one of two byte-built strings depending on whether mode equals 19. It resolves that string through Codec.resolve with helper cast to Localizer, binds it via bindAction, then sets the title and subtitle text from fields. It then casts the result of binding.findViewById to RecyclerView and installs a two-column GridLayoutManager. The SettingsPanel and PlayerPanel render methods already assign binding.findViewById straight to a RecyclerView, so AppDialog's lookup evidently returns the caller's type and the cast here is noise. For helper, I still need to confirm that its declared type, or the parameter type of Codec.resolve, makes the Localizer cast unnecessary. If it does not, dropping the cast would not compile, so I'll check that rather than assume it. The comment saying helper "must be a Localizer" goes with the cast, so I'll shorten it.

I'm not touching the mode branch, the byte arrays, the resource ids or the grid span, and the strings stay as they are. This is a typing cleanup only. A test should check that mode 19 and any other mode still bind their respective resolved headings. It should also check that title and subtitle still come from the fields, and that the list still gets a two-column grid with a fresh adapter on each render.